The PostgreSQL time-before function currently leaves comparisons between a Time and a Timestamp argument to PostgreSQL's own rules. Users expect a mixed comparison to look only at time of day, so the result matches what "time before" means whichever kind each argument is.

Today toSql checks that both arguments are Time or Timestamp, with type0 and type1 each allowed to be either. It then formats SQL_TIMEBEFORE directly with the two argument SQL strings. When the kinds differ, the outcome depends on how PostgreSQL handles a time compared with a timestamp. That is not the "time of day" semantics the function should have. The fix is to reduce whichever side is the Timestamp to its time of day by wrapping its SQL in CAST(... AS time) before formatting.

I only touch the mixed case. When both arguments are Time or both are Timestamp, the SQL stays as it is, so two timestamps are still compared in full. Because of the earlier type checks, if type0 is not Timestamp in the mixed case then type1 must be, so a simple else branch is enough. The comparison stays strict, and the javadoc needs updating to match. Tests should cover Time vs Timestamp in both argument orders and check where the cast appears in the generated SQL. They should also check that same-kind pairs come out unchanged.